Our callback and composable-content classes return the unit value through an unclear alias, `q3.m_2.a`, instead of Kotlin's own `Unit`. That hides what these methods actually return and makes the code harder to read and maintain. Every such return across the project should use the standard Kotlin unit value directly.

In ActionRowContent, the two branches of the switch call RecipeScreens.StarterList or RecipeScreens.BakeList with flags passed through V.d_2.W, and each then returns `q3.m_2.a`. The same return shows up in many other implementations of the D3 interfaces, such as the click actions, the state updaters and the card content. It is unclear what `q3.m_2` is, but it is used wherever a unit result is expected. So I switch to `Unit.INSTANCE` and import kotlin.Unit in each file, rather than adding a local wrapper or constant, because callers expect Kotlin's unit value itself.

The change is mechanical. Return types stay Object, and the rendering calls and flag handling are untouched. RemoveItemAction keeps a local of the old type, so its declared type has to become Unit as well. I still need to search the whole project for any remaining references to `q3.m_2` so none are missed. A test should assert that invoking these callbacks returns `Unit.INSTANCE`.